When a block book trade happens on a trader whose sound set is the first one (the default seed uses set 1), the client plays the wrong file. It plays the plain "trader/blockTrade.wav" instead of the numbered Wood notification that the rest of that set uses. The other set has the same mix-up the other way round. Each sound set should play its own block trade file, so a trader hears a consistent set of sounds. The block book tests should prove that a real block trade plays set 1's block trade file.

In SwingTraderSound, each sound set maps a Sound to a file path. The branch that returns "trader/5 Quote Aggressed - Wood_Notification11.wav" for QuoteAggressed is, I'm fairly sure, set 1. Its other entries are all numbered Wood files. Yet for BlockBookTrade it returns "trader/blockTrade.wav". The other branch sits next to "trader/blockPriceImproved.wav" and returns "trader/6 BlockBook Trade - Wood_Notification15.wav". So the two BlockBookTrade paths are swapped between the sets. That is the whole cause. The fix is to swap them back so each set keeps its own naming style. BlockBookQuote shares the price-at-top file in both sets, and the comment says so, so I leave it alone.

I could instead point both sets at the Wood file, but that would drop the second set's own block trade sound. The swap is the smaller and more faithful correction. I should still check that nothing else, such as a settings screen or a preview button, depends on the old pairing.

The real work is a test that catches this end to end. A test does not hold in BlockBookTest: it has only the post, refresh and kill steps and the ticket step. I add a third ordered test. It relies on the 15 at 86.20 block offer that the second test leaves in the book. It has the other trader send a buy Quote on THIRTY_YEAR at 86.2 for 15, flagged as block book and given a fresh OrigClOrdId, which hits that offer. The test machine probably has no sound device. So I raise the AudioPlayer logger to FINE and collect both the "Playing sound " and "No audio line to play " messages. Either one names the file the player tried.

Then I wait until any collected message contains "lock". That matches both "BlockBook" and "blockTrade", so the wait ends whichever file is chosen and the test fails on the assertion rather than timing out. Finally I pull the "trader/..." path out of each matching message, remove duplicates, and assert the result is exactly the Wood_Notification15 file. Removing duplicates covers the case where both log lines fire for one play. Requiring exactly one path also catches a wrong file that plays alongside the right one. I also update the class's doc comment to mention a trade's sound.